The screens for sent transfers, received payout requests and offers each carry their own copy of the same setup. That setup covers the list layout, finding the list view, firing the request when the screen opens and filling the list with plain text rows. Any fix or change to how these list screens behave has to be made three times. I want that shared behaviour defined once. Every screen should look and work exactly as it does now.

TransfersListFragment extends RequestFragment directly. It returns R.layout.fragment_list from getLayoutId, binds listView from R.id.list in bindViews, and calls sendRequest in initViews. At the end of handleResponse it sets an ArrayAdapter with android.R.layout.simple_list_item_1 over the rows. ReceivedRequestsFragment repeats this almost line for line. OffersFragment has the same layout and binding, but it keeps its own initViews and also attaches an item click listener to listView after filling it. I'll pull the common part into a package-private abstract base in the same package, subclassing RequestFragment. It owns the layout id, the binding, the send-on-open and a showRows(List<String>) helper. I'm not keeping a separate helper that each fragment calls, because the layout, binding and initViews hooks are already template methods on RequestFragment, so a subclass is the natural fit.

listView has to stay package-visible, not private, because OffersFragment still sets its click listener on it. OffersFragment must keep overriding initViews with its own body rather than inherit the send-on-open. The getRequestData, getRequestTag and handleResponse overrides stay in each fragment. In TransfersListFragment the catch branch still logs and shows the error, and then showRows runs with whatever rows were collected, just as the old setAdapter call did. The unused Android widget and R imports go. A test should probably confirm each of the three screens still loads its rows on open, and that tapping an offer still opens its dialog.